Tornadoes summoned without a Tier tag come out as tier 0 instead of the default tier 1. Also, blocks lifted near the top of a tornado are sometimes pulled inward instead of being flung out. Both should behave as intended.

readAdditionalSaveData always writes compound.getInt("Tier") into TIER. When the key is missing, getInt returns 0, so a plain /summon or any tag without "Tier" replaces the default of 1 set in defineSynchedData. I only want to read the tier when compound.contains("Tier") is true, so the synched default survives. A test should load an empty CompoundTag and expect getTier() to be 1. The existing round trip with tier 3 should still pass.

In the ejection branch for blocks above 0.8 of maxHeight, radialForce.scale(-2.0) flips whatever radialForce already holds. That force probably pushes a block toward its ring. For a block inside its ring it may already point outward, so negating it pulls the block inward. Basing the push on vecToCenter.normalize() makes "away from center" hold wherever the block sits. The test should check the outward component for a high block inside its ring, alongside the lift of 0.5 and the TornadoEjected tag.